Each row of the admin childcare children list can only be drawn through the index-based lazy item interface, and that interface hands over the whole list plus an index. Rows should be composable one child at a time, straight from a lazy list's items block. Tapping a row must still open that child's edit screen, and each row must still show that child's status details.

Today ChildcareChildrenItemContent implements DCLazyItemContent. Its invoke override takes a LazyItemScope and an index and picks the item out of the list it holds. The button's click action is a ChildClickAction, remembered on vm, nav and item. The content is a ChildButtonContent. The row-drawing pieces live separately as GotoKidEditionAction and ChildStatusRowContent, both private to their files. I want callers to write one child per row inside items without going through the interface. So I am dropping DCLazyItemContent from the class and keeping invoke as a plain composable method.

On top of that I am adding a LazyItemScope extension that wraps the single child in a one-element list and invokes at index 0. That avoids rewriting the row body. I am switching to GotoKidEditionAction and ChildStatusRowContent, and that means making both internal. The content lambda calls the row content with the button's own receiver scope. I still need to check whether other callers rely on the interface or on the old helper classes.

The remember keys stay vm, nav and item, so the action is rebuilt only when vm, nav or item changes. The divider still follows every row. A test should check that tapping a row opens the edit screen for the right child, that the status content renders, and that the last row keeps its divider.